The Nimbus feature classes carry a lot of per-feature boilerplate, including a separate defaults holder and a verbose JSON builder, even when the app reads at most one value. For `account-sync-decouple`, only `enabled` is consumed. The class should be trimmed to just that value and its JSON form, while keeping the same behaviour.

Right now `AccountSyncDecouple` keeps a `_defaults` instance of a nested `Defaults` data class. Its `enabled` is a lazy that reads `_variables.getBool("enabled")` and falls back to `false`. `toJSONObject` spreads a one-entry map over several lines. None of this scaffolding is needed for a single boolean. Features the app never reads, such as `Longfox` or `ListenToPage`, are being reduced to bare holders of `_variables`. This one can't be reduced that far, because `enabled` is actually consumed. So it stays an `FMLFeatureInterface`, keeps `enabled`, and keeps the `"enabled"` JSON key.

I back `enabled` with a `Lazy` built from `HomeActivityExternalSyntheticLambda24(this, 2)`, cast to `Lazy<Boolean>` under an unchecked-cast suppression. The name of that class is unclear. I still need to confirm that its index-2 branch does what the old lambda did: read `"enabled"` from `_variables` and yield `false` when it is unset. Otherwise the default silently changes. I also need to search for remaining uses of `_defaults` or `AccountSyncDecouple.Defaults`. A test should pin three things: `enabled` is false with empty variables, it is true when the experiment sets it, and `toJSONObject()` returns exactly `{"enabled": …}`.